QWStorage's read and save paths can leave file handles open. When deserialization or serialization throws partway through, the streams are never closed. A failed read or write should not leak the file descriptor, and the file should always be released.

Today the read path opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject, then closes the ObjectInputStream explicitly. If readObject throws an IOException or a ClassNotFoundException, the close is skipped and the catch only prints the stack trace, so the stream stays open. The save path has the same flaw: writeObject or flush can throw, for example NotSerializableException, and then objOut.close is never reached. There is a second case. If the ObjectInputStream or ObjectOutputStream constructor itself throws, say on a corrupt header, the underlying file stream is orphaned.

I'll declare both streams as resources in try-with-resources. They close in reverse order on every path, and the inner file stream still closes when the wrapper constructor fails. This is tighter than a finally block with null checks. The existing catch blocks and the default-result behaviour stay as they are. A test should show the file can be deleted or reopened after reading a corrupt file and after saving a non-serializable object.